The meeting scheduler shows some busy times wrongly and lets a declined booking go through. An hour that is busy from its very first quarter, for example a meeting from 11:00 to 12:00, is not drawn as busy in the hour row. With 30-minute slots and over-booking allowed, an hour whose quarters may all be over-booked is greyed out instead of offered as dotted. And when a user taps an over-bookable minute and answers Cancel in the "book anyway" question, Apply still sends the meeting. Busy hours should be drawn busy, over-bookable hours should be offered, and Cancel should leave nothing chosen.

Three separate faults are behind this. The first is in the loop that draws the hour row. For each quarter it parses the quarter's time and marks it busy only if `meetingStartTimeBusy < milliDate1 && milliDate1 < meetingEndTimeBusy`. Both bounds are strict, so the quarter where a busy slot begins is never marked. For a slot from 11:00 to 12:00, 11:00 is skipped and only 11:15, 11:30 and 11:45 count. That is probably why the hour is not drawn busy although it is fully taken. The tap path uses inclusive bounds on both ends, which is why tapping 10 marks 10:00 and 10:30, so drawing and tapping disagree.

I am making the start bound inclusive and keeping the end strict. A meeting that starts at a quarter really does occupy that quarter. A meeting that ends at a quarter leaves it free, so back-to-back bookings stay possible while drawing. I could copy the tap path's fully inclusive check instead, but that would mark the quarter where a meeting ends as busy in the row and grey out times that are in fact open. The tap path keeps marking the end quarter as before. One side effect is worth checking: the busy entry produced by the meeting window's end probably now covers its first quarter, so the hour after the window, 18 in the existing test, comes out disabled in the row instead of only after a tap. The test expectation has to change to match.

The second fault is in the branch that collapses an hour when `slotDuration == 30`. It sets `cancelAllSlot = true` but never sets `cancelAllSlotAllow`. That flag was reset earlier in the same iteration, so the `if (cancelAllSlot)` block always takes the greyed path for the hour and all four minutes. The three allow flags `cancelSlot00Allow`, `cancelSlot15Allow` and `cancelSlot30Allow` are already computed at that point, and the same conjunction already decides whether `tvMinutes30` is enabled. Setting `cancelAllSlotAllow` from that same conjunction lets a fully over-bookable collapsed hour be drawn dotted. If any quarter may not be over-booked, the hour is still greyed. The comment there needs rewriting too, because it currently describes the flag as never being set.

The third fault is in `openBookAnywayPopup`. Even when a "clickable" slot opens the popup instead of being highlighted, the minute-selection code still sets `minuteSelected = true`, on the idea that the minute still counts as chosen. Cancel only restores the dotted background, so Apply still books the declined time. For `cameFrom` equal to "minSelection", Cancel should clear `minuteSelected`, hide `tvSendMeeting` and return `btnApply` to its disabled look. Okay keeps its current behaviour. I am not moving the assignment to run after Okay, because the rest of the minute handler assumes it has already happened. The comments above the assignment and on the popup need to say that Cancel takes the minute back.

The tests should check each of these. With a busy slot from 11:00 to 12:00 and no room, hour 11 must be disabled. With an over-bookable room meeting from 15:00 to 16:00, hour 15 must have a background, and tapping it must open one more dialog. On the over-booking screen, tapping the clickable half-hour and then Cancel must leave `tvSendMeeting` invisible. Apply must then neither finish the activity nor add a meeting. After that, tapping again and answering Okay must still book 09:30.